In the DOPA data use case of the change-phone setting, the value of `wsMsg.result` is cast by hand to the response type before its fields are read. The cast is redundant and the import exists only to support it. Reading the result directly would make the mapping cleaner and keep it type-checked.

`GetDataDopaUseCaseImpl` maps each emission of `repository.getDataDopa()` into a `NonCustomerInfo`. It takes `it.wsMsg?.result`, casts it with `as NonCustInfoResponse?`, and then reads `firstname`, `lastname` and the other fields with `?: ""` fallbacks. The hand cast hides whatever type the repository actually declares. If that type ever stops being `NonCustInfoResponse`, the code still compiles and fails only at runtime. My guess is that `result` is already typed as `NonCustInfoResponse?`, which would make the cast a no-op. I still need to check this in the response model before I remove it.

Once I confirm it, I'll drop the cast and assign `it.wsMsg?.result` straight to `data`. The now-unused `NonCustInfoResponse` import goes too. Null handling doesn't change: a null `wsMsg` or `result` still produces a `NonCustomerInfo` with every field set to empty strings, as the comment says. A test should cover three cases: a full result maps each field, a null `wsMsg` gives all-empty fields, and a null `result` does the same.